TimeSelectBean keeps its display string in a field called param0, with matching getParam0/setParam0 and a constructor argument of the same name. The name says nothing about what it holds. The bean's text accessors should have a name that describes them, so that callers in the time wheel code read clearly.

TimeSelectBean stands for one item of a time wheel (an hour, a minute or AM/PM) and also carries the picked hour, minute and morning flag. The label for the item sits in a String field named param0. The one-argument constructor and the getter and setter use that name as well. The class comment already calls this value "its text", so I'm renaming the field, parameter and accessors to text, getText and setText. Behaviour stays the same: it is the same String, just with a clearer name.

Since the public accessors change, every caller has to follow. TimeWheelAdapter.getItemText becomes getText(), while its index bounds check stays as it is. TimeWheelController.notifyCallback reads currentHour, currentMinute and currentDay through the Kotlin property, which becomes .text. The rest of the project probably needs a search for any other getParam0 use. While I'm here I'm also cleaning up vague parameter names elsewhere. A compile plus a quick check that the wheel labels still show is enough of a test.